Several local names in the main screen do not say what they hold. The two permission helpers take a routing code in a parameter called `ls`. The banner loader keeps its observer in `appVersionObserver` and its result list in `messageVersions`, yet both deal with ads, not app versions or messages. Anyone reading the permission chaining or the banner refresh has to work out what these names mean, and that costs time and invites mistakes. They should be renamed to describe their contents. Behaviour must stay exactly as it is: no change to permission order, routing codes or banner handling.

The two permission helpers, `requestPermissionsThenRoute` and `requestBluetoothPermissions`, each take a string and a list of permissions. They ask for the permissions through AndPermission and branch on that string once the permissions are granted. The string is a route code. "0" and "3" chain into a second request for the STORAGE group under code "4". "1" does nothing. "4" does the real work in the first helper and nothing in the Bluetooth one. Today that parameter is named `ls`, which says nothing, and a reader has to follow every branch to see that it picks the next step. I'll rename it `route` in both helpers. The comments already use the word "route codes", so the name will match them.

In `loadAds`, the observer on the banner request is called `appVersionObserver`, and `onSuccess` receives its list as `messageVersions`. The names look copied from a version-check or message loader. They point the reader to the wrong feature, and the type `List<AdEntity>` already says otherwise. I'll rename them `adObserver` and `ads`. That covers the declaration, the emptiness check, the `addAll` into `adList`, the `subscribe` call and `addDisposable`. `adList` itself is already clear, so it stays as it is.

I considered doing more here. I could replace the string codes with an enum or named constants, or merge the two nearly identical helpers. Either would change method signatures and call sites, and it would blur a change that is meant to be a pure rename. The codes are also passed in recursively, as in `requestPermissionsThenRoute("4", ...)`, and the calls from other places in this class would all have to change together. Keeping the string type and changing only the identifier means no caller outside the method bodies is affected. It is also easy to confirm by reading that nothing else moved. The same sort of cleanup is going on in related places: `s1` becomes `decrypted` in the response decoding, and `handler2` becomes `payHandler` in the WeChat pay screen. I'll match that style and leave the logic alone.

The edge cases are only about completeness. Every use of `ls` inside each helper has to be renamed. That includes the `equals` checks in all four branches, or the code won't compile. The recursive calls pass literals, so they need no edit. `route` must not shadow a field or local of the same name in these methods, and it probably doesn't, though that is worth a quick check. Because `ls`, `messageVersions` and `appVersionObserver` are all method-local, nothing outside this file can refer to them.

No test exists for these names, and no test needs new behaviour pinned down. The build compiling is the main check. If I add anything, it should confirm that the chain still behaves the same. Route "0" or "3" should still lead to a STORAGE request handled as "4". A non-empty banner response should still replace `adList` and rebuild the adapter, and an empty one should still hide the banner area.